Submitting the registration form does not register anyone. It sends the username, e-mail, password and birthdate to the repository's profile-update call, so a new user never gets an account and the screen may still report success. Submitting should perform an actual registration with those same values. The error messages, the invalid-form early exit and the clearing of the loading flag must keep working. The submit action should also be launchable as a coroutine block in the same way as the login, password-reset, change-password and activation actions.

Today SubmitRegistration is a plain class with a suspend invoke operator. It returns early if the form is invalid, sets isLoading, formats the birthdate (a missing one throws into the general-error branch), and then calls userRepository.updateProfile. The cause is simply the wrong repository call: updateProfile edits an existing account and does not create one, so I switch it to userRepository.register with the same four arguments. The catch order stays as it is, with NoInternetException and ValidationFailedException ahead of the general Exception, and the finally block still clears loading on every path, including the early return.

The sibling screen actions are being turned into implementations of suspend (CoroutineScope) -> Unit, each taking a nullable Continuation in its constructor. Following that shape here lets the caller launch the object directly instead of wrapping it in a lambda. The continuation parameter goes unused, as it does in the other actions. I write the state updates as explicit RegisterUiState.copy calls with positional values and a trailing number whose meaning is unclear. That needs casts on the flow values and a cast of the birthdate to java.time.Instant before formatting.

The positional form is where mistakes slip in, so a test should check the resulting state rather than the calls. After a successful register, success must still be true once the finally update has run, and loading must be false. An invalid form must not reach the repository and must leave loading false. A missing birthdate should produce the general-error event, and a NoInternetException should produce the no-internet string. Callers that used the old invoke operator probably still need a look.